The map-related tests and the main activity refer to Mapbox types and methods by short, unclear names such as `n`, `m()`, `c()` and `d()`. They should use the SDK's readable API (`MapboxMap`, `getCameraPosition()`, `getLatitude()`/`getLongitude()`) so the code is understandable and keeps compiling against the SDK.

This test sets a last known "gps" location of 50.0622, 19.938 and taps `my_location`. It then reads the activity's `mapboxMap` field by reflection and checks that the camera target matches that location exactly, with a tolerance of 0. Today the field is typed as `com.mapbox.mapboxsdk.maps.n`, and the values are read through `m().target.c()` and `d()`. Those names say nothing about intent. Once `MainAdvancedActivity` declares `mapboxMap` as `MapboxMap`, the old reference no longer fits the field. The test would probably fail to compile, or fail on the cast at runtime.

So I retype the local as `com.mapbox.mapboxsdk.maps.MapboxMap`, still fully qualified, which matches how `AddressesTest`, `MainScreenTest`, `DispatchTest` and `Screens` now refer to it. I read `getCameraPosition().target.getLatitude()` and `getLongitude()` instead of the short accessors. The expected coordinates and the zero tolerance stay as they are. The later assertion on `gps_disabled_tv` after disabling the provider is unaffected. The test should still pin down that the camera centres exactly on the known location after the tap.